The health screen composables, and a number of other UI and data classes, do their parameter null checks and equality comparisons through `o2.k_2.e` and `o2.k_2.a`. Those helper names say nothing about what they do, so a reader has to go and look them up to tell a null guard from an equality test. The aim is for these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious on sight. This should be done consistently across the affected files, and behaviour must not change.

In `HealthScreen` and `HealthCard`, the first thing each function does is guard its callback parameter (`onBack`, `onClick`) with `o2.k_2.e(param, "name")`. The level-label branch inside `HealthCard` guards `level` the same way before it switches on "SAFE" and the other values. The compose node setup in both functions calls `o2.k_2.a(composer.G(), hashCode)` to decide whether to run the compound-key-hash setter. That check fires when `composer.O` is set or when the stored value differs. Going by the call shape and the string argument, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The names give none of that away, so I have to infer it every time I read one of these calls.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` once per file. That is clearer than adding a local alias or wrapper with a better name: the standard intrinsics are what Kotlin tooling already expects, and anyone who knows Kotlin's JVM output will recognise them. I'll leave every argument as it is, including the exact message strings such as "onBack" and "$this$HuCard". The composition-branch conditions keep their form too, so only the callee changes.

The main risk is semantic drift. I'm assuming `o2.k_2.e` throws on null with the same message and that `o2.k_2.a` treats two nulls as equal, just like `areEqual`. I still need to check that `o2.k_2` really matches both before I replace every use. The same substitution has to happen everywhere else these helpers appear: the data classes' constructors and `equals` methods (`LastDone`, `ReminderEntry`, `ReminderDigest`, `TripEntity`) and the card-content lambdas and detail-list content. Otherwise the codebase ends up with two spellings. Tests should pin down that a null callback still throws at entry and that the `equals` results for the data classes are unchanged, including the null-field cases such as `TripEntity.endedAtMs`.